The camera's zoom handling looks up the Q and E keys by raw array indices 4 and 5. Those indices only work because they happen to match the order of slots inside the input manager. The zoom code should name the keys it means, so that reordering the key table cannot quietly break zooming.

Right now `handeInput` on `Camera` calls `InputManager.im.keyDown(4)` to zoom out and `keyDown(5)` to zoom in. Its comment says "Keys 4 and 5", which tells a reader nothing about the actual keys. In `InputManager`, slot 4 is set by `VK_Q` and slot 5 by `VK_E`. A comment there warns that the literals must match the `KEY_` constants. So the input manager already has named indices, and I'm moving both sides onto them: the key handlers write `keysDown[KEY_Q]` and `keysDown[KEY_E]`, and the camera reads the same names. That is better than just fixing the camera comment, because the mapping is then set in one place and cannot drift.

Behaviour should stay the same. The scale limits of 16 and 0.8 are untouched, and as the existing comment notes, the scale can still overshoot either limit by one frame's step. Other callers of `keyDown` with numeric literals probably exist for movement keys and still need a look. A test should check that pressing Q raises the scale and pressing E lowers it.